Loading a category's content currently lives inside the home view model, and the category banner screen triggers it there. That logic should sit in its own unit inside the home feed package, so it can be understood and tested on its own. The screen's loading behaviour must not change.

Today CategoryBannerScreen reacts to a category change by launching viewModel.loadCategory(category) in viewModel.viewModelScope. The comment there explains why: a newer category change cancels the effect, but a load that has already started must not be cancelled along with it. After each change the page scrolls back to the top. The load itself is a method on HomeViewModel, which probably keeps it tied to the rest of the view model's state.

I plan to move the load into a small CategoryLoader class in app.home.feed. It takes the view model and the category, and the screen calls load() on it. The launch must stay in viewModelScope, not the effect's coroutine, so the cancellation behaviour is kept. The loader still needs the view model, probably to update its state flows. I still need to check that it sets the same state the old method did, and whether anything else calls loadCategory. A test should confirm that starting a load and then switching category leaves the first load running to completion.